Reloading the user list does not behave correctly. The first successful load on a fresh presenter appends to the existing list instead of replacing it. Later paged responses wipe the list instead of adding to it. A reload should replace the list, and each following page should append.

Today loadUserList simply calls api.syncUserList with userListP and the callback. In the callback, when p.getError() is 0, users is cleared only if userListP.getUsers() is non-null. A first load on a fresh UserListP therefore appends. After a response has been stored as the paging cursor, every later page clears the list. That is inverted. Whether users are set on the request is meant to tell a first page apart from a continuation, and the check reads it the wrong way round.

I mark a fresh load by calling userListP.setUsers(null) in loadUserList before the sync. I flip the callback condition to clear when getUsers() is null. Paging calls that go through userListP still carry the stored cursor, so they append. Error responses are unaffected: the list is left as it is. A test should check that a reload after paging replaces the list rather than growing it. It should also check that a following page appends. I should probably confirm that the callback reads the request's users before the stored response is assigned back.